When the host sets DMS parameters, the agreement checks the payload against a hard-coded length of 50 rather than the length of a DMS parameter block. A correctly sized block can then be refused and never stored. Setting DMS parameters and reading them back should work for a full block.

When the peripheral number is PERIPHERALNUMBER_DMS, the set-parameter branch accepts the data only if data.size equals the literal 50. It then builds a JsaltDMSInfo, writes its hex string to DMS_PARAMETER and sets isSuccess. If JsaltDMSInfo's real serialized length differs from 50, a valid block falls through and the parameters are not saved. The magic number can also drift from the model. I want the size check tied to the model itself, so I compare against a size constant on JsaltDMSInfo. I could instead keep a corrected literal, but that would drift again. The ADAS branch's check needs a look to see whether it has the same problem.

The test should build a default JsaltDMSInfo, serialize it, and change a byte. It then sends the block with command 0x35 and expects a single zero byte in reply. Finally it reads back with 0x34 and expects exactly the bytes it sent, so the full block is stored unchanged.